In MainActivity, the three tab intents are named mAIntent, mBIntent and mCIntent. The names say nothing about which screen each one opens, so anyone reading setupIntent or the tab setup has to trace back to onCreate to learn that A is the find-work tab, B the toll-free call tab and C the "mine" tab. The fields should be renamed after their destination screens, with no change in behaviour: the same tabs, in the same order, with the same tags and intents.

Today onCreate builds three intents, one each for FindWorkActivity, TollFreeCallActivity and MineActivity, and stores them in mAIntent, mBIntent and mCIntent. setupIntent then passes them to buildTabSpec with the tags "find_work_title", "toll_free_call_title" and "mine_title". The comment there notes that onClick and the broadcast receiver switch tabs by these tags. The letter names are the only thing tying each field to its activity, and that link lives in a separate method, so it is easy to pair the wrong intent with the wrong tab label.

I will rename the fields to mFindWorkIntent, mTollFreeCallIntent and mMineIntent, which match the activity classes and tab tags already in use. I could instead pull the intents into locals inside setupIntent, but they are fields and may be read elsewhere, so a pure rename is the smaller, safer step. The declarations, the assignments in onCreate and the three addTab calls all change together. The tags, string resources, drawables and tab order stay exactly as they are, so code that switches by tag is unaffected. mGIntent and mHIntent also have opaque names, but I am not sure what they point to, so I leave them for now.

Before finishing, I still need to search the rest of MainActivity for any other use of the old three names. I only know about the uses in onCreate and setupIntent. A compile catches any I miss. A test, if one is added, should check that the tabs appear in the same order with the same tags and open the same three activities as before.